If the device is offline when the app first sends the Firebase push token, the server seems never to get it. That user then misses notifications until something else triggers a resend. The token the server missed should be sent again at the next launch once the network is back.

The existing sync test only covers the case where the network is up: the server ends up with the same token as `FirebaseInstanceId.getInstance().getToken()`. I suspect the app records the token on the local `AppUser` as soon as it tries to send it, or when the token refresh fires, before the server confirms. If so, the next launch finds a non-empty `pushRegistrationId` and assumes the work is done. The fix should store the token locally only after the server accepts it. Launch should then compare and resend when the stored value is empty or differs. Relying on a token-refresh callback would not work, because that does not fire again on a plain relaunch. I still need to check where the token is currently persisted.

The test should reproduce the offline case. I can do that by pointing `http.proxyPort` at port 1 while `MainActivity` starts, restoring the old value in a finally block so later tests are not affected. The test first waits until the local `AppUser` with localId 1 still has an empty `pushRegistrationId`. It then reopens the app with the network back and waits until the server's `u-token` record has `pushRegistrationId`. Both waits use a 10000 timeout.